The file box tab click handler attaches the filter fragment through opaque calls, a transaction typed ImageDeviceFrameCallback and methods IconCompatParcelizer, RemoteActionCompatParcelizer and read, whose meaning is unclear. It should read as the ordinary begin, add and commit sequence so the code is maintainable, with no change in behavior.

When the second tab is clicked, the handler creates the FileBoxFilterFragment and wires its type, boxArgs and listener. It then gets a transaction from the support fragment manager through IconCompatParcelizer and adds the fragment to rl_dontalk_gather_view_fragment_container with the tag "FileBoxFilterFragment" via RemoteActionCompatParcelizer, passing a trailing 1. Finally it calls read. Judging by usage, these are probably the standard beginTransaction, add(containerId, fragment, tag) with an add op code, and commit. So I'll write them as androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit. This is the same form as FileBoxSearchFragment, while the search fragment handler and OpenRemoveMemberListener also add to the back stack.

There is no back stack call here, so none goes in. I'll use the plain commit, not commitAllowingStateLoss, because the existing call site appears to be a normal commit. The tab colouring and indicator code after it stays untouched. InviteInfoResultListener still has the old back-stack field checks, so that file needs another look. A test should confirm that clicking attaches exactly one fragment with the "FileBoxFilterFragment" tag in that container.